The live calendar tab's code has grown more tangled than what it does. It keeps its own copy of the login token, which is refreshed in two separate places. The login-versus-calendar panel toggle is written out branch by branch. The left and right arrow clicks repeat the same follow-up steps. The three PDF buttons each open the viewer separately. I want the tab tidied up without changing anything the user sees. The login panel and calendar should still toggle the same way, the arrows should still page weeks, and PDFs should still open. This matches the cleanup being done across the other screens.

Today `LiveCalendarFragment` holds a `token` field. It reads it from `SharedPrefUtil` in `onResume` and again in the `EVENT_UPDATE_HOME` handler, and then `refresh()` branches on it. The field exists only to carry the value into `refresh()`, and both callers refresh it just before calling. That is the sort of state that goes stale once someone adds a third entry point and forgets the read. I'd rather `refresh()` read the token itself each time and work out a local `loggedIn` boolean. Then `onResume` and the event handler just call `refresh()`, and the field can go.

With that boolean, the two visibility branches fold into two `setVisibility` calls driven by ternaries. The `showYearMonth()` plus `loadWeek()` pair runs only when logged in. Behaviour stays the same: the login panel shows when the token is empty, and the calendar shows and loads otherwise.

`onClick` currently switches over three ids, and the left and right cases differ only in `scrollToPre` versus `scrollToNext`. I'll handle the login button first with an early return. Then I'll pick the scroll direction and run `showYearMonth()` and `loadWeek()` once. One edge case: the old `default` branch did nothing, but in the new shape any id other than login or left falls through to scroll forward. That is only equivalent if this handler is bound to exactly these three views. I need to check the layout or binding to confirm that no other view routes here before I rely on it.

In the event handler I'll drop the `event != null` guard. EventBus delivers posted objects, and posting null isn't something it does, so the guard adds nothing. I'll still check that no caller invokes `onEvent` directly with null. In `loadWeek` the `new HashMap<String, String>()` becomes a diamond. This assumes `getRequestForJson` infers the same map type; it probably does, since the sibling `IndexFragment` passes its typed `Map<String, Object>` without a cast too.

The adapter callbacks `playBackPdfBackOnClick` and `readyPdfBackOnClick` both call `HomeH5MessageActivity.startActivity` with `bean.getPdfUrl()`. `livePdfBackOnClick` is the third callback on the same listener. I want the other two to delegate to it, so that opening a PDF lives in one place. Before doing that I have to confirm that `livePdfBackOnClick` does exactly that same call and nothing more. If it also does something specific to live lessons, delegating would leak that into playback and ready lessons, and I'd have to pull out a shared helper instead. The class-level and method comments restate what the code now says plainly, so they go, in line with the other screens being trimmed the same way. The `type 1 / 2` note on `play` is the one I'd weigh keeping, but the call sites make the meaning readable enough.

For tests, I want to pin down several behaviours. With no stored token, resume shows `noLoginLl`, hides `allLl`, and makes no date or lesson request. With a token, the panels flip and `loadWeek` runs. If the token is set and then `EVENT_UPDATE_HOME` is posted, the calendar appears without a resume, which proves the read is fresh. The left and right arrows should call `scrollToPre` and `scrollToNext` respectively, each followed by a header update and reload, and the login button should only start `LoginActivity`. All three PDF callbacks should open the viewer with the bean's PDF URL.